The table soccer match should sound the final whistle like the other soccer view does. Right now the whistle effect (SyncStateLambda kind 16) can't read the table soccer state, because the state has no fields under the names it reads: whether the match ended, and the pass limit.

TableSoccerState already holds what the whistle needs. It has over, the match has ended, and passLimit, where 0 means unlimited and no whistle. The whistle effect for kind 16 reads them as active and threshold, though, and the class has neither. SoccerViewState is getting the same pair, set from over and maxShots, for kind 15. Matching that keeps both states readable by one pattern. Renaming over or passLimit would break every existing reader, so I'd rather add two final fields set in the constructor from the values it already takes. That adds no new constructor argument and leaves callers alone.

The odd part is that active means "over". It is not "in play". A comment should say so, or someone will flip it later. Nothing appears to build kind 16 yet, so a test can only pin the mapping. For a state made with over true and passLimit 0, active should be true and threshold 0.